The mine module's screen smoke test only covers activities. It opens them in two long test methods, so the first screen that breaks hides every screen after it, and a failure names just one class. None of the module's fragments or dialogs are checked at all: a missing view id, a bad resource reference or a crash in view setup there goes unnoticed until someone opens it on a device. We want every activity, fragment and dialog in mine opened for a signed-in anchor, each reported as its own case, so a broken screen is caught and named directly.

Today MineScreensTest runs under RobolectricTestRunner with two methods, walletAndAgencyScreensOpen and taskInviteProfileAndSettingsScreensOpen. Each one calls open over and over. Some calls go through a screen's own start() from a throwaway AppCompatActivity and then rebuild the started intent. Others take a bare class and build a plain Intent. Each opened activity is asserted not finishing, then paused, stopped and destroyed. Because everything runs in sequence inside one method, the first exception ends the method, and the report names the method rather than the screen. The second list also opens UserInviteUserAwardListActivity twice. Fragments and dialogs get no coverage, even though they inflate layouts and bind views just as activities do.

I want one test case per screen, so I am switching to ParameterizedRobolectricTestRunner. Each case gets a display name and a description of how to open it. Splitting the methods further would just repeat the problem at a smaller size. A parameter list gives every screen its own pass or fail line, keeps the whole inventory in one readable table, and makes adding a screen a one-line change. The test takes a small sealed Screen type with two shapes. A page carries a start lambda for activities. A part carries a factory for fragments and dialogs that builds them the way their callers do, through newInstance or setData where those exist. Activities that have no start() are started with a plain Intent from the host, so both cases go through the same intent-capture path and the separate bare-class overload goes away.

Parameters are produced from a static @Parameters function, so anything they use must live in the companion. That includes the signed-in anchor, which EditProfileActivity and several edit fragments take as an argument. I will build it from JSON through Gson each time it is asked for. This drops the SettleEntity construction, since an empty anchorSettleMap object serves the same purpose. A fresh object per call also means no case can leak changes to a shared LoginEntity into another case. The other entities these screens need, such as BillEntity, InViteUserEntity, RobotTaskEntity, TradeSimpleUserEntity and VirtualItemEntity, come from small JSON snippets through the same reified helper. Values passed in should be plausible. RobotTaskListFragment gets a deadline an hour in the future, and media previews get unreachable example.invalid URLs, because with no server every request fails, just as it does offline.

For parts, the host is a plain AppCompatActivity. A DialogFragment is shown with show() on its fragment manager, using the case name as the tag. Any other fragment is added to android.R.id.content with commitNow. Checking "still showing" would be wrong for some of them. A preview whose file cannot be played closes itself, so the video and SVGA preview dialogs and fragments would fail for a reason that is not a layout fault. What I actually care about is that the view was created and set up. So I register a FragmentLifecycleCallbacks before showing and record onFragmentViewCreated for that exact instance, compared by identity, then assert it after idling the main looper.

Pages keep their current behaviour: set up the activity, idle, assert it is not finishing, and close it again. Closing matters even more now, since many cases run in one process and timers or handlers left over from one screen should not spill into the next. The assertions change from assertEquals to assertFalse and assertTrue with the case name as the message. Names must be unique in the parameter list, which is why the duplicated award-list entry collapses to one.

The test should establish that each listed activity, started from its real entry point, survives create, start and resume without finishing. Each fragment and dialog, built the way its callers build it, should reach view creation inside a host. Some constructors, such as ClaimSuccessDialog's setData and ConfirmProxyRechargeOrderDialog's direct constructor, I am calling the way I believe they are used elsewhere, and that still needs a quick check against the real callers.